In findObstructionLeftAndRight, the local flag recording whether the object has zero velocity has an opaque name, vv. Readers cannot tell what it means without tracing its assignment. It should get a descriptive name so the obstruction logic is easier to follow. Behaviour must not change.

Right now findObstructionLeftAndRight sets a boolean vv to true when velo equals 0 and false otherwise. Later an if on vv guards the branch that probes to the right of a standing object, so a wall it touches still reports as blocked. The nearby comment already talks about a "standing object", but the name vv gives no hint that the branch belongs to it. I'm renaming the variable to standing so the declaration, the assignment and the later check all line up with that comment. I'm keeping the existing if/else assignment and not collapsing it into standing = velo == 0. That keeps this strictly a rename, which fits the other parameter and field renames going in alongside it.

The variable is local, so nothing outside the method is affected and no callers need to change. The only risk is missing a use inside the method, and the compiler would catch that. Because it is a pure rename, no new test is needed. A check that a zero-velocity object next to a wall gets the blocked result would still be a sensible regression guard.